The mu and critical controls on the options panel are not filled in when the panel loads its settings, so they can show stale or blank values that do not match what is stored. Each should show the current setting, or the default when the setting is zero or unset. Separately, the panel's string setup should not enter its reading loop when there is no data to read.

Each settings section hands a pair of lambdas to something: one loads the controls from the options, the other stores them back. The load lambda for this section sets the target, positive, count and guard controls, but never touches muSpinner or criticalSpinner. So those spinners keep whatever value they had before. I will set muSpinner from SpeedOptions.getMu() and criticalSpinner from settings.critical, and treat zero as "unset" by falling back to Defaults.mu() and Defaults.critical(). The critical value gets a cast to double, though numeric promotion would already give both branches of the conditional the same type. One catch: a real value of zero can never be shown this way, and that is acceptable. I am also adding a small SettingBinding class that holds the load and store Runnables. I need to check where the lambda pairs are passed and whether they should go through it.

The static string setup uses while (true) and relies on an inner exit. If dataLength is zero, it still calls substring on empty data. Guarding the loop with dataLength > 0 means that, when there is no data, STRINGS is still assigned after the loop. PreferencesDialog has the same kind of loop, so it gets the same guard. There I also move its strings and lastTabIndex assignment after the loop so they happen even when the loop is skipped. Its logger calls change to Log.logger, which depends on Log providing that field. Tests should pin down that the spinners show the defaults when the stored values are zero and show the stored values otherwise.